Presenters report server failures by passing the error text to the view's toolbar setup, so the message lands in the toolbar title instead of being shown to the user as an error. The generic base presenter also declares its type parameters in the opposite order from how subclasses use them, so typed models are lost. Both need fixing across the presenters.

VersionPresenter declares itself as BasePresenter<AppContract.AppView, AppContract.AppModel>, which is view first and model second. BasePresenter is declared as <M extends BaseModel, V extends BaseView>, which is model first. Because the two orders disagree, createModel can only be typed as returning BaseModel, and the contract types do not line up. I'll swap the base class parameters to <V, M> rather than reorder every subclass. The subclasses I know of, Version, Shelter and Info, already pass the view first, so fixing the one declaration is the smaller change. After that, each createModel can return its contract model type: AppContract.AppModel here, ShelterContract.ShelterModel and UserContract.UserModel in the others.

In every failure branch, the presenter calls getView().setupToolbar(response.getMsg()). That treats a server error string as toolbar content. I'll route it through the view's message display instead. I still need to confirm that showMessage is declared on the view contracts or on BaseView, and that all views implement it. A test should check that a failed update check, permission load or upload shows its message, and that nothing reaches the toolbar.